The item-click handler in the search trending screen still reaches into the adapter and the presenter view holder through unclear one-letter members: it calls `f` on the adapter and reads `a` on the view holder. Nearby code has moved to the readable Leanback names, and the ranked-content model is now called `Rank` everywhere. This handler should follow suit and use the proper lookups for an item's position and a holder's view. That keeps it consistent and buildable, and keeps the position reported with "movie_click" and "show_click" events correct.

Right now, when a `Rank` item is selected in the trending row, the handler calls `adapter.f(selectedItem)` once on its own. It takes the item view with `itemViewHolder.a`, falling back to null when the holder is null. It then sends a "movie_click" or "show_click" event through `MongoDBViewModel.trackEvent`, passing `adapter.f(selectedItem)` again as the position argument. The intent is clear from context: `f` is the adapter's "position of this object" lookup, and `a` is the holder's root view. Neither name says so.

The reason to change it is consistency with the rest of the codebase. In other places, `viewHolder.a` is being replaced with `viewHolder.view`, for example in `Top10RowPresenter` and `SeeAllGridFragment`. The model type `RankItem` is being replaced with `Rank` in `PopupActionClickListener`, `PosterCardPresenter`, `PreviewBinder`, `EpisodeCardBinder`, `FilterClickListener` and the search state observer. Once those types and accessors follow the standard Leanback surface, this fragment has to use `indexOf` on the adapter and `view` on `Presenter.ViewHolder`. Otherwise it either stops compiling or keeps leaning on names nobody can read. The handler already tests `selectedItem instanceof Rank` and casts to `Rank`, so the type side of this file is already in line. Only the two member accesses need work.

I could wrap these lookups in small local helpers, or cache the position in a variable and reuse it in both tracking calls. But the job here is a like-for-like rename. Restructuring the handler at the same time would make it harder to confirm that behaviour is unchanged. So I am swapping every use of `f` for `indexOf` and every use of `a` for `view` in place. That covers the bare call, the view lookup, and the position argument in both `trackEvent` calls. The other arguments stay exactly as they are, including the `fromLocalSearch` source switch, the null-guarded name, id and language, `provider`, and the trailing mask `134184576`.

On edge cases, a null `itemViewHolder` still yields a null view, and the comment notes that no key listener is attached then. That behaviour must survive. If the selected item is not in the adapter, the position lookup probably returns -1, as Leanback's `ArrayObjectAdapter.indexOf` does. That value then reaches analytics just as the old call's result did. The tracking calls keep their own null guards around `getMovieShowInfo()` and `getPrimaryLanguage()`, so items without that info still produce an event with null fields.

Beyond this file, I need to check that `adapter` really is declared with a type that exposes `indexOf`. I also need to check that nothing else in the project still calls `f` on that adapter or reads `.a` on a Leanback holder, because any leftovers would break the build in the same way. The `RankItem` imports in the other classes are being moved over to `app.model.Rank` together with this change. The package differences there, some under `model` and some under `app.model`, should all end up pointing at the one `Rank` class.

A test should select a `Rank` at a known position and assert that `trackEvent` receives that index as its position argument, for both a movie and a show. It should check that the source string follows `fromLocalSearch`. It should also check that a null holder leads to no view and no listener, without throwing.